Many screens, including ShowPageFragment, its SD variant, the show-page activities and the word dictionary fragment, still cast every findViewById result by hand, for example (Button) or (ViewPager). These casts are redundant with the current SDK, add clutter, and draw lint warnings. Please clean them up across the app so view lookups read cleanly, with no change in behaviour.

In ShowPageFragment, onCreateView looks up the ViewPager, the HorizontalScrollView head_list and the LinearLayout pinyin_info through findViewById with explicit casts. The pager adapter's item setup does the same for the three pinyin buttons: zm, zc and skl. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant noise. I'll drop them and leave everything else untouched: the inflation, the display-metrics logic and the setOnClick calls. The types stay the same because the declarations already carry them. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before.

Inference only works where there is a typed target, so every lookup here must be assigned straight to a typed local or field. Any findViewById used inline as a method receiver would still need its cast. I'll apply the same cleanup in ShowPageSDFragment, the two show-page activities, WordDictionaryFragment, AddLearnWenZiFragment and ErrorManyTimeActivity. In the last one, (String) nameBt.getText() is a different cast, not a view lookup, so I'll leave it. There is no behaviour to test. A clean compile plus opening the pages and tapping the buttons is enough.